The detail text view inflates its layout a second time when it is created with attributes, because the base class has already inflated and bound it. This leaves duplicate child views. It should hold the layout exactly once, with mTitleName and mContent bound, whichever constructor is used.

Today `_alreadyInflated_` starts as false. The subclass therefore always inflates R.layout.view_detail_textview into itself and binds mTitleName and mContent. The two-argument base constructor of DetailTextView already does both, so that path ends up with two copies of the layout. The subclass can tell whether this happened without changing the base class. Field initializers run after the super constructor returns, so initializing the flag from `getChildCount() > 0` shows whether the base already inflated. When the base constructor did not inflate, the count is zero and the existing path still runs. I'd rather keep it this way than track which constructor was called. That would duplicate knowledge the base class already holds.

DetailEditText_ has the same problem and also calls setupViews, so it gets the same guard. That keeps setupViews from running twice. The class comments need updating to say that inflation is skipped when already done. A test should build each view through both the context-only and the context-plus-attributes constructors. It should check that the child count matches a single copy of the layout and that the bound fields refer to those children.